Exporting text to PDF only ever produces one page. When the detail screen's text, or a history item's text, runs longer than one page, everything past the page's foot is drawn off the page and lost from the PDF. A long scan of around sixty lines comes out cut short. The export should keep all of the text. Lines that do not fit should continue on further pages of the same size, with no line split across a page break, so that a long note exports in full.

Right now the OK handler builds a StaticLayout of "\n\n" plus the text, wrapped at the page canvas width, and calls sl.draw on the one started page's canvas. The layout can be much taller than the page, and since no second page is ever started, the rest simply falls outside the canvas. The per-item handler does the same thing, so both have the bug.

I'll write one shared static helper in this class and have PdfItemExportListener call it too, so the two don't drift apart. It takes the document, the first page and the layout. It walks down the layout a page height at a time. For each page it works out the bottom with getLineForVertical(top + pageHeight) and getLineTop, which moves the cut up to a line boundary so no line is sliced in half. Then it translates the canvas by -top, clips to [top, bottom) and draws the whole layout. That is simpler than building a separate layout for each page. For every page after the first, it finishes the current page and starts a new one with the same width and height and the page number plus one. It hands back the last page unfinished, because the callers already finish the page and close the document. If the remaining text fits, bottom becomes the layout height and the loop ends, so short text still gives one page. One risk to watch is a single line taller than a page, which would make bottom equal top; at this font size that is probably not a real concern.

The tests should export 60 lines from both screens and check that the PDF has exactly two pages. On the details screen I'll also OCR the second page and check that "Line 60" appears on it, which shows the tail really is drawn there.